The list screens (products, documents, media, applications, notes) can crash when their data is reloaded from a background thread and the list gets laid out before the main thread catches up. The adapter changes without being notified. Reloading should be crash-free, and an emptied store should show an empty list.

Today the list screens refill their adapter's backing list on a loader thread. The tests hide this. The shared listOf helper only runs create, start and resume, so the list is never laid out. Its own comment says a layout pass in between fails. So a real frame, landing after the loader is done but before the main thread runs what it posted, meets an adapter whose contents changed unnotified. I want the screens to build the new rows off the main thread and swap them into the adapter, with notification, only on the main thread. I will not keep avoiding layout in the tests.

On the test side, listOf switches to setup() so screens are fully shown and laid out. A shared check empties the tables and calls startRefreshData reflectively, the way the fetcher does. It joins the loader threads, then forces a layout before settling. Finally it asserts zero rows apart from headers. Every list test calls it, and for media the categories list too. The applications product test now reruns the fetcher inside its loop, since the check clears the stored data.